When a user taps a statement (décompte) in the "Mes décomptes" list and its PDF cannot be downloaded, for example because the server no longer holds the file, the app gives no clear feedback and may still try to open a viewer. Instead, the user should see the alert "Une erreur s'est produite lors de l'ouverture du fichier. Veuillez réessayer ultérieurement." and no viewer should be launched. The share action on the statement detail screen should behave the same way, and a later successful attempt should download the file again rather than reuse a failed result.

Today, tapping a row in the statements list downloads that statement's PDF and then fires a viewer intent through the file provider. The existing test covers only the success path, where the content URI ends in decompte_100001_202501.pdf. Nothing probably checks the download result before the intent is started. A missing or failed download can therefore leave the user with a broken file, an empty viewer or silence. The same download logic probably backs the share button on DetailDecompteActivity, so I treat both screens as one problem.

The fix belongs where the download completes. On failure the code should show the fixed French error message and return before any activity is started. Any partial or cached file should probably be discarded so the next attempt downloads again instead of reusing a bad result. I would rather handle this in the shared download path than add a separate "file exists" check in each activity, because a check before the download cannot catch a failure that happens during it. I still need to look at how the list activity and the detail activity each call the downloader.

The test pins down the user-visible contract. I point the second statement's URI at a file the server lacks by appending _retire before .pdf, then tap its row. The test expects exactly the DOWNLOAD_FAILED text through awaitAlert and expects getNextStartedActivity to be null. I keep the message in a package-visible constant so the detail-screen test can reuse it. That test also restores the URI and checks that a later share sends an ACTION_SEND intent with a real PDF, which rules out caching the failure.